After signing in, the app still writes the user's password into its "login" preferences next to the user name. Only the user name should be remembered, so that returning users still go straight to the main screen without the password being kept on the device.

On a successful response, SignIn_Activity writes both "shareUser" and "sharePass" to the "login" SharedPreferences. Nothing in the remembered-login path needs the password from there. When isFirstLogin holds, the activity opens Main_Activity immediately, and the "User" extra comes from edittext_user. That field is probably empty at that moment, so I will read the name from "shareUser" instead. I will also finish() the sign-in screen so that Back does not return to it. I am leaving the "Pass" extra as it is.

I would rather call editor.remove("sharePass") than just drop the putString. Remove also clears any password that older builds already saved, the next time the user signs in. The SignInTest should check three things: "shareUser" is "admin", the preferences no longer contain "sharePass" at all (not merely an empty value), and starting the sign-in screen again still leads to .Main_Activity.